The add-view test in AddViewFromExplorerTest casts the explorer folder's command collection to a raw List before taking the first action. That raw cast is noisy, hides the real type, and probably causes an unchecked warning. The test should read the first command directly, with the same behaviour.

Inside invokeAndWait, the test gets the "views" FolderNode as child 1 of a SchemaNode. It then casts views.getCommands() to a raw java.util.List, calls get(0), and casts the result to Action. The List cast only makes sense if getCommands() once returned something that was not already a List. It probably returns a typed list now, so the cast does nothing except add a raw-type warning and the java.util.List import. I still need to check getCommands() to confirm its declared return type supports get(0). If it does, I call get(0) on it directly and keep the cast to Action, since the element type may not be Action.

Once the List cast is gone, the java.util.List import is no longer used and should go too. Nothing else in the test needs to change. It should still check that the first command's Action.NAME is "Add View" and then fire actionPerformed on it later, exactly as it does now.